The vault screens for videos, images and audio should show a meaningful title in their toolbar. The videos folder list should read "Videos" and the video albums screen "Video Albums". A video or image folder's contents should be titled with the folder name, for example "Trips". The image and audio roots should read "Images" and "Audios". Users need this to know which section and which folder they are looking at. The tests should check these titles so they stay correct.

The Robolectric tests for the vault screens already build CompassVideoFoldersActivity, CompassVideoAlbumsActivity and CompassVideosHiddenActivity. The image and audio tests do the same for their folder and hidden activities. So far they only check the lists: folder paths, album counts, "3 video(s)" labels and the sort order of locked files. Nothing checks the toolbar, so a screen could show the app name or an empty title and every test would still pass. I want each screen's title pinned right after it is created.

For each activity I assert the value of toolbar.getTitle().toString(). That means the activities must expose a toolbar field the tests can read. If they don't yet, they probably need one, and each must set its title during setup. The root screens use fixed strings: "Videos", "Video Albums", "Images" and "Audios". The hidden-folder screens take the title from the opened folder's name, which is why openTrips() should give "Trips". I put each assertion straight after setup() and idle(), before any taps or menu clicks, so it captures the title on first display. Later navigation cannot change it before the check.